The screen that shows the images picked for a new post no longer builds. The shared list-fragment base, the media-picking helper, the alert configuration and the post presenter contract it depends on have all been renamed or reshaped, and the fragment still uses the old names. The fragment should build and behave as before: picking and cropping images, confirming before an image is removed, disabling swipe-to-refresh, and sending back presses to the presenter. The empty state should also show a usable action button with a label and colours, not a bare placeholder.

The fragment subclasses BaseListFragment and is tightly bound to several shared pieces. It overrides itemDecorations for its grid spacing and sets enableSwipeListener to false in onCreate. It keeps a MediaChooser that receives MediaChooser.MediaFilePaths. It builds its delete confirmation with AlertConfig's positive and negative arguments. It holds a private presenter typed as ShowSelectedImagesContract.Presenter and calls goBack() on it from the back-press callback. Each of these has changed shape elsewhere, so the fragment fails to compile until it follows them.

The cause is a shared renaming across the project. The base list fragment now exposes a dividers property and a setSwipeEnabled call. The media helper is MediaPicker, and its result type is MediaPickResult. ReportActivity already imports MediaPicker, and CreatePostPresenter's showImagePicker now takes MediaPicker.MediaPickResult, so the fragment's callback has to hand over that same type. AlertConfig now names its button labels positiveText and negativeText. The presenter contract the fragment talks to is now CreatePostContractView, and on that contract the back action is onBackPressed. The name CreatePostContractView is unclear for something that plays the presenter role, but it is what the presenter implements, so I type the property against it.

I want to follow the new names directly and not add adapters or compatibility aliases. The old names would otherwise live on in only this one fragment, and PhotoBooksFragment and the user list item are being moved the same way at the same time. The pick and crop flow itself stays as it is. The fragment still replaces mediaChooser for each new request, and onMediaFilePathsGot still clears it before handing the result on. That keeps the behaviour where the null-safe call in onActivityResult ignores late results. Only the types on the property and the callback change.

Two visibility changes are needed. ImageRemoveClickHandler in the same package now calls fragment.showDeleteDialog instead of onImageRemoveClick, so showDeleteDialog becomes internal. The confirmation still removes the image only after a positive answer, through the filter. I also make the presenter internal. It is probably reached by the package-level factory or provider classes the fragment passes itself to, but I still need to confirm which caller requires it. Its lazy construction and the `!!` on the ARG_IMAGES argument stay as they are.

The empty state needs more than the old showEmptyAction(). The base now takes a label, a background colour, a text colour and a click action. I pass the gallery chooser string, the blue button background, white text, and a click that calls presenter.hideKeyboard(), the same call the add button already makes. That keeps both entry points consistent. Other callers of showEmptyAction, and the remaining subclasses of BaseListFragment that override itemDecorations or set the swipe flag, probably need the same update and still need a look.

Tests should check four things. A back press reaches onBackPressed on the presenter. A remove click through ImageRemoveClickHandler opens the dialog, and the image is removed only on confirmation. Swipe refresh stays disabled after onCreate. The grid uses the dividers supplied by GridItemsProvider. A presenter-side test should also check that a MediaPickResult containing any video path still throws "unsupported" without changing the image list.